The fixed size limits held by the DefaultLimits singleton are not usable where the object mapper decides how big its internal caches may grow. The mapper's deserializer, serializer and type caches should each be capped by one of these limits, so memory use stays bounded and predictable. Callers that fetch the singleton through getInstance should get something they can pass straight to the mapper's cache configuration.

Today DefaultLimits implements BytecodeInterpreter and only stores initialSize, maxSize and minLimit (minLimit is set to 200). Nothing connects those numbers to Jackson's caching, and getInstance is typed as BytecodeInterpreter, so the mapper cannot use the instance. Jackson's CacheProvider is the hook it already offers for supplying lookup caches. Other classes nearby are also moving onto Jackson types: the mix-in resolver, the annotation handler and the cached lookup's value type. So I am making DefaultLimits a CacheProvider rather than wrapping it in a separate adapter. That keeps a single place for the limits, and the static initializer and getInstance stay as they are apart from the return type.

The mapping is fixed: deserializers are capped by initialSize, serializers by maxSize, and the type factory by minLimit. Each method returns a fresh LRUMap, so no cache is shared between mappers. The initial capacity is a quarter of the limit, clamped at 64, so it never exceeds the maximum. For very small limits that quarter rounds down to zero, which is probably acceptable for LRUMap but worth a check. The config arguments are ignored. Changing the return type of getInstance means any caller still expecting BytecodeInterpreter needs a look. A test should check that getInstance returns the same object each time, that every factory call yields a new cache, and that each cache stays within its own limit when overfilled.